The transfer editing listeners are still tied to the old transfer-account edit screen and drive the amount view's focus styling. They should work against the shared transaction edit screen instead and style the memo field. That way tapping cancel highlights the right row and clears the memo's highlight.

Today the cancel listener holds a TransferAccountEditActivity. On click it calls itemEditHelper.activate(0), then DateUtils.setFocused on amountView with false, then shows itemPanel. The activity these listeners belong to is moving to TransEditActivity. There, the edited text field the listeners style is remarkEdit, the memo. The row helper exposes select and deselect, and the styling helper is DateUtils.setFieldActive. So this listener has to take the new owner type in its field and constructor. It also has to call select(0) and clear the active styling on remarkEdit.

The index stays 0, because the header comment says TransferCallbackBack deactivates item 0 when its picker hides. Showing itemPanel stays as is. I'm updating the sibling listeners the same way so all of them style one field and use one helper API; mixing amountView and remarkEdit would leave stale highlights. Whoever constructs this listener probably needs to pass the new activity; that still needs a look. A test should click cancel and check that item 0 is selected, the memo is not styled active, and itemPanel is visible.